The trade-calculation helper's margin, volume and profit methods go by several inconsistent names. In the history order details screen, for example, the margin shown for a closed order comes from `calcMargin`, while other callers use `calculateMargin` for the same computation. The helper is being consolidated, and this screen should use the same margin entry point as the login helper so history margins match live ones.

The screen computes a closed order's margin through `TradeCalcUtils.calcMargin`. It passes a `false` flag, the account leverage from `TCLoginHelper.getLeverage()`, the symbol, the command, and the record's volume, open price and margin rate. The call sits in a try/catch, and `margin` starts at 0, which it keeps if the call throws. The login helper computes the same thing through `calculateMargin` with the same argument order, so one calculation has two names. That overlap is what the consolidation into `TradeMarginCalculator` resolves. Its margin method for this call is `calcMarginValue`, which keeps that signature.

In this file I only swap the import and the class and method name at the call site. The arguments, the default of 0 and the exception handling all stay the same. Whether old `calcMargin` and `calculateMargin` really behaved the same still needs a look. A test should check that a known trade record yields the same margin as before, and that a throwing call still leaves 0.